The climate screen handles a "requestStatus" result by checking requestedState against "HVACOn". The status result evidently reports "ON" for an on request, so a successful Climate On falls into the off branch. The user gets the wrong progress message, and the wrong state is recorded. Climate On should be recognised and reported correctly.

When a "requestStatus" result comes back with executedStatus "SUCCESS", the fragment compares requestedState, ignoring case, with "HVACOn". On a match it stores CLIMATEON_STATUS as "success" and shows "Climate On is in progress". Any other value goes to the else branch, which is meant for the off request. The value for an on request is evidently "ON", never "HVACOn". So every successful on request is taken as an off request. I'll compare against "ON" and keep the case-insensitive check and the "anything else means off" fallback, since off requests still need that path. I'll also update the comment above the block, which names the old value.

A test should feed a successful requestStatus with requestedState "ON" and check two things: the "Climate On is in progress" alert appears, and CLIMATEON_STATUS becomes "success". Another successful result with a different requestedState should still take the off path. Other places that build or compare requestedState for climate probably need a look so they agree on the same value.